Bytecode-rewriting failures are reported as ConstructorGenerationException even when no constructor is involved, such as a NEW without a following DUP or a broken method. Errors from rewriting, defining, writing and serialVersionUID computation should share one general "cannot compile" exception, so callers catch a single meaningful type.

Today NewInstanceRedirector.evaluate declares ConstructorGenerationException. It throws one with the message "NEW followed by no DUP was found" when it finds a NEW (opcode 187) of the target class whose next instruction is not DUP (89). That has nothing to do with generating constructors. The same type also appears in InsnTransformer.visit and evaluate, in NewExpression and MethodInvokeInsn replace, in ScopedTypePool.defineClass, in SerialVersionUidCalculator and in the class-writing paths. The name misleads, and callers have to catch a constructor-specific type for general compile errors.

I am switching to CannotCompileException across the board and not adding a second exception next to the old one. The abstract evaluate in InsnTransformer dictates what every override may declare, so this class has to move together with the base class and its siblings. I keep the message text unchanged. A test should check that a NEW without DUP still raises an error with that exact message, now typed as CannotCompileException. Other callers that catch ConstructorGenerationException still need a look.